The data-layer repositories build their RxJava pipelines by wrapping each source in opaque operator classes, such as i_2 taking a source and an RxFunction, instead of using the public RxJava API. In SystemLocalSource, checkUpdateNew, requestSystemWarn and bindAppId all read this way. That makes the code hard to follow and ties it to library internals. Each call should read as an ordinary RxJava chain that maps the network response into its callback type. The behaviour and results of these methods must stay exactly the same.

Right now each network call in SystemLocalSource is passed through c0_2.h and then handed, with an RxFunction lambda, to the constructor of i_2 from io.reactivex.internal.operators.single. That pair is a Single with a mapper attached, so it behaves like a map. The three methods wrap the response in SystemDataRepositoryCheckUpdateCallback, SystemDataRepositoryRequestSystemWarnCallback and SystemDataRepositoryBindAppIdCallback. Building internal operator classes by hand hides that intent, and it depends on classes that are not part of the public API.

I'll write each one as c0_2.h(...).map { ... }. The other repositories are moving the same way: i_2 becomes .map, the flowable pair becomes doOnNext plus map, and j becomes subscribeOn. Keeping this file in the same style makes sense. This works only if c0_2.h returns a public Single whose map builds the same single-map operator. What c0_2.h does is unclear to me, and it still needs a look. Its call stays as it is, so any scheduler or error handling it adds is kept. The return types are inferred, so they become whatever map returns. I should check that the UserRepository overrides still match once the interfaces move to Single. After that, the i_2 and RxFunction imports are no longer needed and can go. bindAppId still passes appId ?: "" unchanged.

A test should subscribe to each of the three methods against a stubbed api. It should check that the emitted value is the matching callback wrapping the response, and that an error from the api still reaches the subscriber as an error.